Each UI test class builds activities and walks between screens in its own way. Some call Robolectric's activity builder directly and never tear the screens down, some keep a private list of controllers, and some carry their own small helpers for opening screens, clicking dialog text or following a started activity. Because of this, screens from one test can linger into the next, and the same idea is written several slightly different ways. The admin tests (hidden entry, test/production switch, account type) should open and follow screens through the one shared test toolkit that the other UI tests use, with no behaviour change in what they check.

Right now AdminTest mixes two styles. It calls Ui.fresh(), Ui.click, Ui.dialog, Ui.type and Ui.grid, but it opens AboutMeActivity, ModalSetActivity and BlastRecorderActivity through Robolectric.buildActivity(...).setup().get(). To follow a launched screen it uses Ui.next(origin, Target.class), passing the activity that did the launching. Screens built straight through Robolectric are not registered anywhere, so nothing shared can pause, stop or destroy them when a test ends. AboutMeTest deals with that by keeping its own list of ActivityController objects, and BlastRecordTest has its own list(), close() and clickText helpers.

I am bringing AdminTest onto the same shared Ui toolkit that AboutMeTest and BlastRecordTest are moving to, imported as com.belvolix.blasttools.Ui. Every direct buildActivity call becomes Ui.open(SomeActivity.class). The Robolectric import then goes away, and the new Ui import comes in. I am choosing this over giving AdminTest its own controller list, as AboutMeTest has now, because the point is to have one place that knows which screens are open. Copying that bookkeeping into each class is what produced the drift in the first place. AdminTest opens AboutMeActivity several times in one test, for example to check "测试版" and then "正式版" after switching modes. So registering each screen matters more here than in a test that opens only one.

Ui.next also loses its origin argument. In admin() the launch is triggered from the password dialog's ok button. In the mode test it is triggered from a grid click on "丹灵模式". BlastRecordTest already reads the next started activity from the application's shadow rather than an activity's. Launches under Robolectric probably go through a shared instrumentation queue, so a lookup that needs only the target class should find the same intent. I still need to check that Ui.next pops the intent and asserts on its component. Otherwise a stale intent left by an earlier click could be mistaken for the wanted one.

The edge cases are mostly about ordering and leftovers. logoTapsAndPassword taps the logo four times and expects no dialog yet. If Ui.fresh() does not clear screens and dialogs left behind by a previous test, Ui.dialog() could pick up the wrong one. AdminTest has no @After of its own in what I am touching. So I need to look at whether Ui.fresh() also closes anything still open, or whether AdminTest needs a teardown calling Ui.close() the way AboutMeTest and BlastRecordTest do. In the mode test, ModalSetActivity is checked with isFinishing() after ok. Opening a fresh ModalSetActivity afterwards through Ui.open must start from the saved config, not from the finished instance.

Other code has to move in step. The shared Ui class needs open(Class), next(Class), close(), idle(ms) and the dialog helpers that the other tests now call, such as clickInDialog. The other UI test classes drop their private controller lists, their ad-hoc open/list/start helpers and the imports those helpers pulled in, such as ActivityController, TimeUnit, ShadowDialog and SPUtils. Several files change together for that reason, and I only touch AdminTest's imports and call sites plus the blank line left after the class declaration.

The tests should keep pinning down exactly what they pin down today. Five logo taps plus the right password land on AdminActivity, and four taps do not. The admin grid for "hxgc111" lists only "丹灵模式". Switching to test mode sets ConfigUtils.getTestModel(), points ServerApiDL at the test base URL and shows "测试版", and switching back restores the production URL and "正式版". The advanced-account menu still offers record generation. If any of these now fail, the cause is in how the shared helpers open or follow screens, not in the app.